The comments in the HTTP request helper are longer than they need to be. The class comment spells out each factory step, and several one-line comments only restate the method name, such as the one on the synchronous fetch and the one on the AES helper. Trim them to a short summary so the file reads faster without losing the key behaviour notes.

The class Javadoc on DefaultHttp now takes several lines. It says createGet puts parameters into the URL query, createPostEncrypt joins them into a form string, AES-encrypts and Base64-encodes it, then POSTs it, and setExpress parameters always go into the URL. I want to keep the three facts a reader actually needs: GET parameters go in the URL, POST parameters become an AES-encrypted body, and setExpress values always go in the URL. One line can say all of that. The Base64 and form-string details are easy to see in the method bodies, so repeating them in prose mostly adds places that can drift.

The comment above getResultSynBeString only restates "synchronous request, returns the body". The one on aes only names AES_KEY and explains the cipher mode argument, which the method body and the Cipher constants already make clear. Both can go. The same cleanup applies to the one-line comment on DParamValue in the data package. No code behaviour changes here, so no test needs to change. I only need to check that nothing still refers to the wording I drop.